The key handlers in this file compare Android key events against raw integers: action 0, and key codes 22, 23 and 66. A reader has to know or look up that these are key-down, DPAD_RIGHT, DPAD_CENTER and ENTER. The comments about which keys are consumed and which fall through to default focus search are hard to check against the conditions, and a typo in a number would go unnoticed. The same pattern appears in the other key handlers. They should all read in terms of the named Android key constants, with behaviour exactly as it is today.

In KeyNavigationHandler2 each branch pulls the native KeyEvent out of the wrapper event and tests getAction() and getKeyCode() against bare numbers. Case 0 and case 1 act only on a key-down of 23 or 66. The default branch, on key-down, treats anything other than 22 specially: 23 or 66 invokes the owner callback, and other keys are marked unhandled. The logic itself is fine. The problem is that the numbers hide intent, and the comment about DPAD_RIGHT moving focus only while the count is above zero has to be matched to a literal 22 by memory.

I'll use the framework's KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the compiled comparisons stay identical. Local named constants or a shared "isConfirmKey" helper would also remove the magic numbers. But the sibling handlers repeat the confirm-key check inline in many places, and a helper means touching call shapes across files. Referencing the platform constants directly is the smallest change and the one any Android reader recognises. Every comparison keeps its exact operator: the != 22 test in the default branch stays a negation, and && and || groupings stay as they are.

The same substitution has to go through EnterKeyHandler, DpadKeyHandler2, KeyEventHandler (including the BACK check, code 4), KeyToggleHandler, KeyPressHandler and probably others. KeyEventHandler also has an `action == 1` check that probably maps to ACTION_UP and needs a look. Some comments that spell out the numbers in brackets are likely now redundant. Since behaviour must not change, a test should send key-down and key-up events for center, enter, right and some other key through each branch. It should assert the same handled results and callback invocations as before.